The view-binding class for the edit-position screen stores each clickable view in a member with a numeric name, such as view2131296615. Nothing in those names says which row a field holds, so checking that the pre_right_text button and the nine rl_ rows are bound and released in step is slow and easy to get wrong. The members should have readable names that say which view each holds. Behaviour must stay the same: the same views, the same debounced clicks, and the same cleanup on unbind. The same naming should apply across the sibling binding classes.

The constructor of EditPositionActivity_ViewBinding finds ten views and gives each one a DebouncingOnClickListener. The first is pre_right_text, which also becomes target.preRightText. The other nine are the rl_ rows: details, industry, jobs, position, department, job_address, schooling, hasgraduates and monthlysalary. Each view is also kept in a private member so that unbind() can call setOnClickListener(null) on it and then null the member. The comment above that cleanup says the reason: removing the listener drops the view's reference to the target activity.

The trouble is only the member names. Each is "view" followed by a long number. The number is unclear, and it does not match the order of the assignments. To check that unbind releases everything bind set up, I have to follow every number from its declaration to its assignment and then to its cleanup line. A typo in one digit would still compile if it matched another field. Sibling binding classes use the same numbers, and AddEditWorkExperienceActivity_ViewBinding uses a different scheme again, so no name carries meaning from one file to the next.

My plan is to rename each member after the view id it holds, in camelCase with a "View" suffix. That gives preRightTextView, rlDetailsView, rlIndustryView and so on through rlMonthlysalaryView. The suffix keeps preRightTextView apart from target.preRightText, which is a field on the activity and is handled separately. I considered two alternatives: putting the views in an array, or walking the listeners in a loop inside unbind. Either would change the code's structure, not just its names, and it would break the one-field-per-view pattern the sibling classes share. A pure rename leaves the lookups, the debounce wrapper and the order of unbind untouched, so it is easy to review.

Every use of a number has to map to the right name, because the number is the only link between a declaration, its assignment and its cleanup. I will take the name from the R.id passed to findRequiredView in each assignment, not from the number. Then I will apply the same mapping in the cleanup block so each setOnClickListener(null) still reaches the view that got the listener. The cleanup already runs in declaration order, and that order stays. None of the new names may clash with another member of the binding class. The "View" suffix probably makes a clash unlikely, but I still need to check.

The other binding classes should use the same convention: ReleasePositionActivity_ViewBinding, CompanyInfoActivity_ViewBinding, AddEditWorkExperienceActivity_ViewBinding and the rest. Where they share ids, the names should be identical. rl_details should be rlDetailsView everywhere, and rl_poto in CompanyInfoActivity becomes rlPotoView, keeping the id's spelling. I still need to check whether anything outside these classes reaches these private members, for example by reflection. If not, the rename stays local to each file.

A test should check that behaviour did not change. After binding, a click on each of the ten views should reach target.onViewClicked with that same view. After unbind, each of those views should have no click listener, and target.preRightText should be null. A second call to unbind should still throw, if the guard for that is still in the unbind method. A mismatched rename would show up as a view that keeps its listener after unbind, so the test should check every view, not just a sample.